The view IDs in the gallery picker's layouts no longer match the naming scheme the rest of the app now uses for views. Recyclers, progress bars, containers, buttons and text views are named inconsistently. The same goes for the related job-seeker preference shimmer and the gallery thumbnail cell. The layout IDs are being brought in line with that scheme, so the Java and Kotlin code that reaches these views through view binding has to follow. Otherwise it will not compile. The screens must behave exactly as before: same loading spinner, grid, selection bar and done action.

Right now GalleryActivity reaches its views through generated binding fields tied to the old layout IDs. When the activity shows the folder list, it gives binding.galleryRecycler a two-column GridLayoutManager and a GalleryAdapter built on the folder cursor. Opening a folder switches the same recycler to three columns, sets folderAdapter and calls setHasFixedSize(true). binding.loadProgress is shown while loadFolderListCursor queries on a background thread. It is hidden on the main thread when viewMode is still DIRECTORY, hidden again in getFilesInFolder, and toggled around the imageRepository listener when a load of that folder type is already running. The selection bar is binding.galleryActionContainer with binding.itemCountText inside it. binding.doneButton is wired to the activity's click listener.

The reason for the work is that the layout IDs are being renamed to one convention. Because view binding derives field names from the IDs, every old name (galleryRecycler, loadProgress, galleryActionContainer, itemCountText, doneButton) stops existing and this file breaks at compile time. The new fields will be galleryRV, loadPB, containerGalleryAction, itemCountTV and buttonActionDone. The same kind of rename reaches GalleryAdapter, where thumbnailImage becomes fileThumbImage. It also reaches JobSeekerPreferenceFragment, where shimmerFrameLayout becomes shimmerLayout. I'll update those call sites in the same pass so the build stays green.

I'm keeping this a pure mechanical rename. It would be tempting to tidy other things nearby: the repeated show/hide of the spinner, the nested ternary on folderType that picks isTertiaryStarted, isSecondaryStarted or isMainStarted, or the way getFilesInFolder hides the spinner before its synchronous query. Folding any of that in would mix behaviour changes into what should be a reviewable rename, so I leave the logic alone. Names that are not part of the new scheme stay as they are, such as binding.actionBack and toolbarBinding.iconImage.

One thing needs a careful look. onClick switches on R.id values, and the branch that calls finishSelection and hides the action container is probably keyed on the done button's resource ID. If that ID changed in the XML, the case label has to change with it. A stale case constant would still compile if an old ID lingered in another layout, and then tapping done would silently do nothing. R.id.camera_button_container appears as a case label too, so I'll check whether that ID was renamed as well. I also need to grep for any other references to the old IDs, in styles, other layouts using include, or tests, because the compiler will not catch string-based lookups.

The edge cases are the paths that run on different threads or out of order. The background-loaded folder list hides the spinner only if viewMode is still DIRECTORY. The CursorLoadListener path hides it inside a Runnable on the main thread. onSelectionCountChanged hides the container at zero and only flips it to VISIBLE when it is currently GONE. Each of those must point at the renamed field; missing one would leave a spinner stuck or a selection bar that never appears.

For testing, an instrumented or Espresso check should pin down the behaviour rather than the names. Opening the gallery should show the spinner and then a two-column grid, and entering a folder should give three columns. Selecting an item should reveal the action bar with the "items selected" count. Deselecting down to zero should hide it. Pressing done should finish the selection and hide the bar. Matching views by the new IDs in that test would also catch any layout file that was missed.